The view holder in the favorited-episode adapter, and its doc comment, calls an opaque method `d()` to find the position it reports with clicks, long clicks and checkbox changes. Nobody can tell what that value is without digging. The holder should visibly report its adapter position through the standard RecyclerView API, so listeners and readers know which row an event belongs to.

Today `FavoritedEpisodeViewHolder` forwards `onClick`, `onLongClick` and `onCheckedChanged` to its listener, passing `d()`, the holder itself and, for checkbox changes, the checked state. The class comment also refers to `d()`. That name is unclear. From how it is used, it is probably the holder's current adapter position, so I'll call `getAdapterPosition()` directly in all three callbacks and name it in the doc comment. This is a rename, not a behaviour change, as long as `d()` really resolves to that method. That is worth confirming. The alternative, `getLayoutPosition()`, would report a different index while the layout is mid-change, so I'm not switching to it.

Sibling adapters use the same pattern: episode, preview, collection, saved-episode, article, billing, competition, program and schedule. They need the same treatment. Their `d(int)`, `e`, `f` and `b` calls become `notifyItemChanged`, `notifyItemInserted`, `notifyItemRemoved` and `notifyItemMoved`. A test should check that a click, a long click and a checkbox toggle each pass the bound row's adapter position, and that a long click still returns true.